In DashboardTest, the listener that counts queued "v1/gateways" page requests is never taken off the shared request queue. It keeps running after the test checks its count, and can affect other tests that use the same queue. The test should detach its listener once it has finished counting.

Right now the test gets the queue from `new VolleyClient().getRequestQueue(app)` and adds an anonymous lambda to it with `addRequestEventListener`. The lambda increments `pages` on each REQUEST_QUEUED event tagged "v1/gateways". Nothing keeps a reference to the lambda or to the queue, so the listener can never be removed. If `getRequestQueue` returns a shared queue, which is probably the case, the listener outlives this test. Later requests would then keep incrementing a counter nobody reads. Whether the queue is really shared across tests still needs a look.

I'll store the queue and the listener in locals, `queue` and `pageRequests`. After the second `dragAtTheBottom(list)` I call `queue.removeRequestEventListener(pageRequests)`, then assert that `pages` equals 2. Removing it before the assertion fixes the count at the point being checked, so the SwipeRefreshLayout refresh steps later in the test don't add to it. The assertion itself doesn't change. A `try/finally` would also remove the listener when an earlier step fails, but I'm keeping the simpler form.